Several helpers in StringUtil use parameter and local names that hide what the values are. The header returned by readJceHead is held in a variable named as though it were a struct. The message prefix in logWithCode and logObject is called `strs`, as if it were several strings. Rename these so they say what they hold, and keep the behaviour and public signatures exactly as they are.

readJceHead makes a new JceInputStream.HeadData, passes it to readHead and returns it, but the local is called `jceStruct`, which suggests a full JCE struct rather than a header. In logWithCode and logObject the first argument is one message prefix, yet it is named `strs`, and the javadoc repeats that name. I'm renaming the local to `head` and the parameter to `prefix`. I'm updating the @param tags to match and re-aligning their columns in logObject. The existing Chinese descriptions and inline comments are already correct and stay as they are.

Nothing observable changes. logWithCode still builds the message with concat(prefix, concatNumber("", num)) and passes it to LogPrinter.print with the code and error text. logObject still joins prefix, obj and end, and a null obj is still written as "null". Renaming a Java parameter doesn't affect callers, so no call sites need changes. Other files in this pass get similar renames for clarity, such as AppInstallChecker's check becoming isDownloadNeeded, and those do need their callers updated. No new test is required, but existing tests on these log helpers should still pass without any edits.